This action runner does not build against the Kotlin classes it calls. It reads the player's media player as a bare field. It calls the logger, tracer and navigator singletons as if they were static. It gets the app startup instance through a lazy holder, and it wraps the policy-agreed startup step in a helper object whose name and purpose are unclear. It also still routes one action to an AldeDex undo/redo sync, which no longer belongs here. The runner should compile and read plainly, and each remaining action should keep its behaviour.

The runner is a Function0 that switches on actionType. Kind 0 casts the target to SystemBannerVideoPlayer and pauses its MediaPlayer only when it is non-null and playing. Kind 1 casts to AldeDexRenderUseCase and calls a static syncUndoRedo. Kind 2 deals with a Compose State. The default branch treats the target as a UserAgreementActivity. It logs, gets AppStartup, runs the agreed-to-policy startup inside a StartupTracer timed block and then continues the StartupNavigator flow. The trouble is how these calls are written. The Kotlin-side APIs expose a property getter, object singletons reached through INSTANCE, and a companion accessor for AppStartup. The code instead uses raw fields, static calls and a lazy holder's getValue(). The timed block's body is an unclear helper object built from appStartup and an int.

I'll keep every kind's logic and only switch each call to the form the Kotlin API really has. That means getMediaPlayer() on the player, INSTANCE on SafeLogger, StartupTracer and StartupNavigator, and the companion getInstance() on AppStartup. For the timed block I'll pass a plain lambda that calls appStartup.onAgreedToPolicy() and returns Unit. That states the intent directly, where the opaque helper only hid it. The media-player guard stays as it is, so a null or idle player is still left alone.

I'll drop the kind 1 branch and its import, since the AldeDex sync no longer goes through this runner. One edge case needs care. Once that branch is gone, a kind of 1 falls into default and fails the UserAgreementActivity cast. So I still need to check every place that builds this runner and confirm none passes 1 any more. A test should check that kind 0 pauses only a playing player. It should also check that the default kind logs, runs onAgreedToPolicy exactly once inside the timed block, and then continues the navigator flow for the same activity.